Several screens built on the shared base activity, including the 圈带单 member list, use one-letter method names for toolbar setup, status-bar handling, the menu resource hook, the refresh and load-more callbacks, and the network request and response calls. Nobody can tell from a call site what a(), b(), c(), e() or f() do, so reading and changing these screens is slow and easy to get wrong. These methods should have descriptive names that are the same in every activity, and what each screen does should not change.

This activity's onCreate calls a(this, toobar, "圈带单", "", true) and then e() and f(). It overrides a() to return -1. b() only clears the refresh indicator. c() shows "没有更多数据啦" and clears the load-more indicator. The one request is started with OkGo's b(NetUtils.agentlistUrl) with loopbandId. Its success callback is a(...), and it reads the payload through response.c(). What these names do is unclear from here, so each one has to be worked out from its body or from its supertype. That cost is paid again in every sibling activity.

I will give each one the name of its role: initToolbar, applyStatusBarColor, applyStatusBarStyle, getMenuResId, onRefresh and onLoadMore. For the request I will use post, onSuccess and body. I could add descriptive wrappers and keep the old names, but then there would be two names for everything and old call sites would survive. Renaming in place is cleaner. These are overrides and supertype calls, so BaseActivity, the refresh and load-more listener interfaces, DialogCallback, Response and the OkGo entry point must change at the same time. Every activity that overrides or calls them must change too: JingJiPeoPleActivity, GainMoneyFromShareActivity, JiQiaoActivity, MineBankCardActivity and probably more. Any subclass I miss will stop compiling, or worse, will declare a method that no longer overrides anything.

ToastUtils.a stays as it is for now. The endpoint constant here already reads well, so I leave it unchanged. Behaviour must not change: the same title, a menu id of -1, refresh only clears its indicator, load-more shows the same message, and the request posts loopbandId to agentlistUrl. A check should confirm that the project compiles and that the refresh and load-more callbacks still fire. It should also confirm that the list still fills from the response body.